The session-check service refers to the login data's "bianxian" price entries through a `$`-joined class name that Java source can't resolve, so the service fails to compile. The bean types need to be real nested classes that sources can reference normally, so the project builds again.

CheckSessionidService imports `LoginBean$Bianxian` and takes `ArrayList<LoginBean$Bianxian>` in toJson. A `$` name like that is how compiled inner classes are named, and javac won't resolve it from source unless a top-level class literally has that name. The same pattern runs through the bean package: LoginBean, PhotoBean, TagInfo and others declare fields typed `X$Data`. The fix is to declare Bianxian, Hxuser, Data and the rest as inner classes of their wrappers and refer to them by dot notation. Here that means importing LoginBean and using `LoginBean.Bianxian` in the signature. Nothing else about how toJson builds its JSONArray changes.

These are non-static inner classes. Bianxian takes an owning LoginBean in its constructor, so anything that creates instances, probably a JSON mapper, needs a look. Other callers using `$` names elsewhere have to move to dotted names as well. A test should compile the service and check that toJson still produces one JSONObject per Bianxian entry.